The wallpaper's setup and sprite code is cluttered with casts that do nothing, locals declared far from where they are used, and a leftover orientation lookup whose result is never read. I want this tidied so the code is easier to read, with no change in behaviour.

In MainActivity the scale factors are computed as Config.CAMERA_WIDTH/(float)480 and Config.CAMERA_HEIGHT/(float)800. The cast's only job is to force float division. The elsewhere calls that cast Config.CAMERA_WIDTH or CAMERA_HEIGHT to int suggest these fields are probably already int, so the casts add noise without effect. Writing the divisor as 480f and 800f keeps the division in float and reads more cleanly. I must not simply drop the float: an int divided by 480 would truncate and give a SCALEW of 1 instead of 1.5 at 720 wide.

In Item, the same kind of cleanup applies. I drop the (int) and (float) casts around Config values, durations and scale arguments, and use 0.3f in place of (float) 0.3. The size variable set from the configuration orientation is never read, so it goes. In ManagerSnow, the atlas and region locals can be declared where they are assigned. A check should confirm that SCALEW and SCALEH still come out 1.5 and 1.6 at 720x1280, and that sprite paths and durations are unchanged.